Across the app, view lookups still cast the result of findViewById explicitly, for example in CreateFolderDialog for the name field and the cancel and create buttons. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them everywhere with no change in behaviour.

In CreateFolderDialog, the inflated dialogView is queried for et_name, cancel and create, and each result is cast to AppCompatEditText or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them leaves the runtime types the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the explicit local types rather than switching to view binding or ButterKnife. That would be a much larger change than a cleanup.

The same pattern runs through the activities, fragments, adapters and holders, so I apply it across the project. One case needs care. When the lookup is passed straight into a method such as setSupportActionBar, nothing else pins the type, so it has to be inferred from the parameter. That probably frees an import that is no longer used. No behavioural test applies here. A clean build with the redundant-cast warnings gone is the check.